After a thermostat joins the home Wi‑Fi, setup should wait on the "check Wi‑Fi connection" screen until the phone is back on that same network, then move on to the connect screen. Today that screen is wired to an outdated setup-flow API, so this hand-off does not work.

Right now `CheckWifiConnectionActivity` goes through `controller.getResourceReference()`. It calls `isConnectedTo(ssidName)` to decide whether to keep waiting, and it passes `getUuid()` as the "uuid" extra when opening `AddDeviceConnectView`. The `ResourceReference` contract has been reworked. Its network check is now `isOnNetwork(String)`, and the identifying getter is the abstract `getSsid()`. The reference also builds the intent for this activity itself, with an "ssid_name" extra, for once the thermostat has joined. So I point the activity at `settings.getResourceReference()`, which it probably inherits from `AddDeviceActivity`, and call `isOnNetwork(ssidName)` and `getSsid()`.

The wait condition stays as it is: keep waiting if not `connected` or not on the expected SSID. One thing needs a look. The extra key stays "uuid" but now carries the SSID, so I should check what `AddDeviceConnectView` actually reads from it.

A test should cover three cases. With the phone on a different SSID, the screen keeps waiting. With the phone on the target SSID, it opens `AddDeviceConnectView` and finishes. The extra passed on should match `getSsid()`.